In the repair order list adapter, the local variable that holds the mapped status position is named as if it were an Android resource ID. It is really a plain index from 0 to 5, or -1. Readers misread it and may pass it where a resource is expected. Rename it so the name says what it holds, with no change in behavior.

In onBindViewHolder, the code turns item.getStatus() into a small integer: "1" through "4" become 0 through 3, "6" becomes 4, "7" becomes 5, and any other code stays -1. A second switch on that integer then picks the icon. Only status "1" gets the to-do icon, and everything else falls to the default in-progress icon. The variable is called statusRid. In Android code the "Rid" suffix suggests an R.* resource identifier, but the value is never a resource. The actual resources come from R.mipmap inside the second switch. The name invites someone to hand the value to setImageResource or a similar call.

I am renaming it to statusIndex, because that is what the value is, and updating the declaration, all six case assignments and the second switch. The case values, the -1 fallback, the null-status exception and the icon choice all stay as they are. The existing comments already describe the mapping and do not need edits. The variable is local, so nothing else in the project refers to it, and no new tests are needed beyond confirming that the icon for each status is unchanged.